The Radio83067 audio-load listener names its fields and constructor parameter `this$0` and `val$item`. These names are hard to read and do not match the plain `radio`/`item` names used by sibling listener classes. They should be renamed for consistency and readability, with no change in behaviour.

Right now `Radio83067_AudioLoadListener` stores the owning radio in `this$0` and the audio item in `val$item`. The constructor parameter is also called `this$0`. `onLoaded` forwards to `showTrackInfo`, and `onError` writes `lastBadHtml` when the code is `ERROR_BAD_STATUS_LINE` or `ERROR_NOT_STATUS_PAGE`. The dollar-sign names are unclear. Most other listeners in the package either already use `radio`/`item` or are moving to them, so this class is the odd one out.

I'll rename the fields and the parameter to `radio` and `item` and qualify the assignments with `this.`. I'm choosing that pair over the `outer` name some Radio83069 classes use, because most siblings use `radio`. Both fields are package-visible, so I still need to search the package for outside references to `this$0` or `val$item` on this class. The fall-through switch in `onError` stays as it is. A test should confirm that `onLoaded` still passes the same item through and that only those two error codes set `lastBadHtml`.